The profile swipe fragment has fallen out of step with the code it depends on. The swipe view model, its success state, the swipe item types, the members view data, the pager adapter and the previous-profile view model now follow the module's naming conventions, and the fragment has to use them so the module builds again. The companion helper that builds the fragment's arguments should follow the same naming, and callers must update to it. Behaviour must stay as it is. Separately, the "aboId not found" case in onHiddenChanged logs at assert level, which is far too loud for a routine case; it should log at debug level.

The fragment observes `viewModel.liveData` on a `SwipeViewModel` and branches on `SwipeViewState.SuccessState`, `ErrorState` and `EmptyState`. It reads `SwipeItem.MemberItem` and `SwipeItem.PaymentItem` from `fragmentPagerAdapter.items`, fills the adapter with `updateItems`, and rebuilds the stack with `reset(position, this)` when a previous profile is shown. For the previous-profile feature it observes `previousProfileViewModel.state`, passes `state.hasAccess` to `setPreviousProfileState`, and calls `refresh()` on view setup and when request code 8890 comes back from the pass payment screen. Onboarding items come from `data.onboarding`. All of these names are being changed where they are declared, so the fragment has to follow: `GetOneProfileViewSwipeViewModel`, `SwipeViewState.Success`, `SwipeItem.Member` and `SwipeItem.Payment`, `setItems`, `prependPaymentItem`, `onboardingViewData`, and `liveData` with `load()` on the previous-profile view model.

Most of this is plain renaming. One spot changes meaning. `PreviousProfileState.Result` no longer exposes `hasAccess`; it exposes `isHidden`. `setPreviousProfileState` takes a flag that means access is granted, so I pass `!state.isHidden`. That only holds if `isHidden` is true exactly when there is no access. I still need to check how the view model builds `Result` and confirm the two are true inverses, with no third case such as a loading or unknown state folded into one of them.

Next is `prependPaymentItem(position, this)` replacing `reset(position, this)`. The comment above the call says the stack is rebuilt at the current position with the previous profile as the card to show. I have to confirm the renamed adapter method does that same rebuild and is not now an insert that leaves stale views. The call to `removeAllViews()` just before it stays in place. The same check applies to `setItems`: `showSwipeCards` clears the gesture view first, so `setItems` must replace the list, not append to it.

I keep the `ABO_ID_ARG` key and the bundle layout as they are and only rename `buildArgs` to `argumentsFor`. I also update the KDoc on `aboIdArg` so it names the new helper. Every caller, probably in the subclasses and in navigation code, has to switch to the new name. Bundles built before the change still read correctly because the key does not change.

The logging fix in `onHiddenChanged` is separate. When pending interactions exist but the aboId is neither blocked nor rated, the code calls `Timber...a(...)`, which logs at assert level. The case is harmless, since `pendingInteractions` is cleared right after, so `.d` is the right level. The `when` branches for `isBlocked` and `isRated` stay unchanged.

For tests, I want to pin down a few things. A `Result` whose `isHidden` is false must enable the previous-profile card, and one whose `isHidden` is true must disable it. `load()` must be called on view creation and again after request code 8890 returns. A swipe on a `SwipeItem.Payment` must launch the pass payment intent with request code 8890. A dislike swipe (`onSwipeFav`) on a `SwipeItem.Member` must call `dislikeMember` only when `fromUser` is false. `argumentsFor` must round-trip the aboId into `aboIdArg`, and null must come back as null. A `SwipeViewState.Success` must show the cards at displayed child 4.